The countdown code no longer builds against the rest of the client. Several helpers and shared fields that it uses have been moved or renamed elsewhere: the long writer it uses when encoding, the cache lookup behind the db-row getter, the shared sprite decode arrays, and a world view's player list count and indices. This file still uses the old names. It needs to compile again against the current names while behaving exactly as before: the same encoded bytes, the same db-row caching, the same sprites built from the shared arrays, and the same player iteration when laying out labels.

Right now encode writes offset, accumulated and elapsed through a static NodeLookup.writeLong(buf, value), and then writes the int fields through the buffer's own writeInt. getDbRow looks the row up with ObjectCache.getEntry on DbRowConfig.cache. The sprite builder reads SpriteIndexes.offsetsX, SpriteData.offsetsY and SpriteData.pixelBytes, then sets them to null. The label pass reads worldView.arrayState.count and .indices. None of those owners or fields exist under those names any more. SpriteData now declares yOffsets and pixels. The player list class declares playerCount and playerIndices. Other code, such as the varbit setter, already calls LinkedCache.getEntry. So this file is simply stale.

I am going to point each reference at its current home rather than add forwarding aliases on the old classes. Keeping two names for one shared array invites exactly the bug this code is sensitive to. The builder nulls the shared arrays once sprites are made so that each call has to reload them. If one name were nulled and an alias still held the array, stale data would survive into the next load. The new sprite loader in the sound options code already reads xOffsets, yOffsets and pixels, so both users agree on one set of names. For the long writer, I expect the static two-argument form to live on Buffer3 now. That is separate from the instance writeLong(long, byte) that the friend packet code uses. I still need to confirm that the static form writes the same eight bytes in the same order as the old helper, because encode's output has to stay byte-identical.

The cleanup block has to be renamed too, not only the reads. Otherwise it would try to null fields that no longer exist, or leave the renamed arrays populated. I leave widths, heights, maxHeight, Clock.palette and the int writes, including the scaled remaining field, as they are. For the player list, the first playerCount entries of playerIndices are the live ones, which matches how the loop used count before.

Tests should pin three things. First, encoding a Countdown gives the same bytes as before, and decoding them round-trips. Second, building sprites from a loaded file gives the same offsets, sizes and palette-mapped pixels, and leaves the shared arrays null afterwards. Third, the label pass visits exactly the live players in the view's list.